SuggestionAdapter, like several other list adapters in the app, extends an unclearly named base class, h0_2. It overrides methods named c, l and n that take F0_2 holders. That makes the adapter hard to read and to check against RecyclerView's contract. I want it written against the standard RecyclerView adapter API under the usual method names, with the same behaviour, to match the other adapters being moved the same way.

Today SuggestionAdapter extends h0_2. Its c() returns the size of items. Its l(F0_2, int) casts the holder to SuggestionViewHolder and calls bind with the position, items, suggestionType, compact and onItemClick. Its n(RecyclerView, int) inflates a MultiTypeBinding from the parent's context and wraps it in a SuggestionViewHolder. These are plainly the three adapter callbacks, so I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename them to getItemCount, onBindViewHolder and onCreateViewHolder. TrashAdapter, FileTypeAdapter, ManageFamilyAdapter and AlbumsPagingAdapter are moving the same way, so this keeps them consistent. The Javadoc on the bind method refers to n, so it needs to name onCreateViewHolder instead. The E3 imports go and ViewGroup comes in.

One catch is that the standard onCreateViewHolder takes a ViewGroup, but MultiTypeBinding.inflate is currently called with a RecyclerView. For now I will cast the parent to RecyclerView rather than change the binding's signature, which probably has other callers. In practice the parent is the RecyclerView, so the cast should hold, but it is worth checking. Whatever calls c, l or n on these adapters elsewhere also needs a look. A test should check that getItemCount equals items.size(), that onCreateViewHolder returns a SuggestionViewHolder, and that binding still passes compact and the click callback through.